When an inspection stops because one photo is missing, and another photo's upload URL is still on its way back, tapping "Yes" to upload again never finishes. The inspection stays stuck and is never reported as uploaded. A retry should send the remaining photos and complete the inspection, because today the only way out is to throw the inspection away.

When a task resumes, `run` sets `isRunning` and then acts on `taskState`. FINISHED re-runs the HEAD check, and TASK_CREATED starts a fresh upload because cancel has nulled `uploadObservable`. Both MEDIA_URL_REQUESTED and HAS_MEDIA_URL do nothing, on the assumption that a callback is still pending. That assumption fails for HAS_MEDIA_URL when the URL came back while the task was cancelled: no callback is left, so the task sits there. `isStarted` makes this worse. It counts MEDIA_URL_REQUESTED, HAS_MEDIA_URL and TASK_CREATED as started whether or not the task is running, so processMedia probably never queues the cancelled task again, and `run` is never reached at all.

I'll make `isStarted` also require `isRunning`, so a cancelled task is queued again. On resume, I'll treat HAS_MEDIA_URL like TASK_CREATED and start the upload from zero with the URL we already have. I could reset the state on cancel and request a new URL, but that throws away a valid URL and adds a server round trip. A cancelled MEDIA_URL_REQUESTED task will now be requeued and still do nothing in `run`. That is only correct if its pending callback carries on once `isRunning` is true again, and that path still needs a look. Separately, I'm making removal of a progress observer dispose its subscription to `progressSubject`, so a removed observer stops receiving updates. The test should delete front.jpg, hold rear.jpg's upload URL until the missing-files error appears, release it, tap Yes, and check that the transaction is reported as uploaded.